The mileage screen shows the date of the highest recorded mileage, but the lookup uses Java 8 comparator helpers, which probably break the screen on older Android versions the app supports. It should show the same date without depending on those APIs.

In the branch that handles a list of mileage rows, the code copies each getMileage() into an int array, sorts it, and takes the last value as mCurrentMileage. It then finds the row for the date label separately, with Collections.max and java.util.Comparator.comparingInt(Mileage::getMileage). comparingInt and the method reference are probably what fails on older platforms. The loop already reads every mileage, so I can track the index of the largest value there and read m.get(top).getDate(). I would rather do that than write an anonymous Comparator, because it avoids a second pass over m.

The index has to be tracked before Arrays.sort reorders values. Sorting never touches m itself, so m.get(top) still refers to the correct row. I compare with a strict greater-than so that, on ties, the first row holding the maximum wins. As far as I can tell this matches how Collections.max picks among equal elements. top starts at 0, which holds only if m is non-empty here. The code already reads values[values.length - 1], so this branch probably never gets an empty list. A test should feed rows out of order and with a tied maximum, and check that the date shown comes from the expected row.